The voucher header view keeps its delete button in a static field that every instance shares. When more than one header is alive, for example after the host screen is recreated, the newest one takes over that field. An older header then does nothing when its own delete button is tapped, and switching tabs on it hides the other header's button instead of its own. Each header should always react to and control its own delete button, however many exist. Anything outside the view that still reads the shared field must keep working.

Right now `buttonDele` is a public static `Button`. It is assigned in the view's setup from `findViewById(R.id.vouche_delete_btn)` and used in six places. `onClick` compares `v` against it to decide whether to send `DIALOG_SHOW` through `mHandler`. Each case of the tab-selection switch calls `setVisibility(View.GONE)` on it. It is also the button passed to `mTabClick.getDeleButton`. Because the field is static, the last header to run setup owns it. An earlier instance's `buttonDele == v` check then fails for its own button, so tapping delete shows no prompt. Its tab switches also change visibility on a button that lives in a different layout.

I'll give the view an instance field, `mButtonDele`, and route all internal use through it: the click listener registration, the `onClick` comparison, the three `GONE` calls, and the button handed to the host. I won't delete or privatise the static. Other classes probably read `FilmGroupPurchaseHeadView.buttonDele`, and that still needs a look across the project. So for now I'll keep assigning the static from the same lookup, which means existing external readers see the same value they always did. Dropping the static outright is cleaner, but it has to wait until those callers are checked.

This changes nothing for a single instance: the same button gets the listener, opens the dialog and is hidden on tab change. A test should build two instances with separate listeners. Clicking delete on the first must send `DIALOG_SHOW` from the first one's handler. Selecting a tab on the first must hide only the first one's delete button and leave the second's visibility alone. It should also check that each instance's `getDeleButton` callback receives that instance's own button.